The hot-girl list crashes while binding a row whose girl has an empty avatar list, or whose small video has an empty play URL list. An empty list throws instead of falling back. Such rows should bind normally, with the placeholder avatar and no video source, so the list keeps scrolling.

In HotGirlAdapter's bind code, the avatar URL comes from item.avatarList?.get(0)?.url and the lazy video source from smallVideo?.playUrlList?.get(0). The safe-call operators only cover a null list. When the list exists but is empty, get(0) throws an IndexOutOfBoundsException and takes down the adapter mid-bind. Switching both reads to firstOrNull() gives null for an empty list as well as a null one, and the rest of each chain already tolerates null. IconUrlCache.loadIcon and player.setUpLazy were already receiving null when the list itself was null, so this adds no new input shape. I still want to confirm that setUpLazy handles a null URL cleanly.

I prefer this over guarding with isNullOrEmpty checks around each call. It keeps the single expression, and the visibility handling and the isInPlayingState check are left alone. A test should bind a Girl with an empty avatarList and a small video with an empty playUrlList, and assert that no exception is thrown.